Order screens react to EventBus messages by comparing against bare integers such as 500, 501 and 508. Nobody can tell what these numbers mean, and a typo would silently break a refresh. Every post and every check should use a named, shared meaning for each order event code.

In OrdersToBeShippedFragment, onMessageEvent switches on event.code and calls autoRefresh on the SmartRefreshLayout when the code is 500. Only a comment says what 500 means. The same literal appears in many other fragments and activities, alongside 501, 502, 503, 504, 506 and 508. SecondKillOrdersActivity also posts MessageEvent(508) after a payment succeeds. Nothing ties the senders to the receivers except matching numbers. I will replace the literals with named constants grouped under EventCode.NormalOrder. Code 500 becomes CANCEL_ORDER, 508 becomes PAY_SUCCESS, and so on. Each file then imports EventCode.

Keeping one shared constant holder is better than defining constants in each class. Each local copy would be a new place where the numbers could drift apart. The constants must keep the exact existing values so behaviour does not change. Senders in other files still need a look to confirm they are converted too. A test should check that posting CANCEL_ORDER still makes this fragment call autoRefresh.